The cloud client code is being consolidated so that one HTTP client class owns the directory settings and the user-information request, with the separate manager class going away. The SMB file browser still reads its download and cache directories from the old manager and calls the old disk-info request, so it stops compiling once the rest of the module moves over. The browser should keep resolving the same download and cache roots and keep fetching the user's disk details through the consolidated client. Behaviour for teachers and students must not change.

SmbFileBrowser builds its two root paths lazily. In initPaths, and again in the download-task setup, it fills downloadRootPath from CloudManager.downloadDir plus a separator. It fills cacheRootPath from CloudManager.cacheDir plus a "Cache" subfolder and a separator. Each block only runs when the field is null or empty, and the directory is created if it is missing. Elsewhere the browser picks a user name according to the disk's ControlStatus. For a Student it uses cloudDiskEntity.getName(). It then calls CloudHttpClient.getInstance().queryDiskInfo with a UserDiskInfoListener. So the class already depends on CloudHttpClient for requests, but it still reads static state from CloudManager.

The rest of the module is dropping CloudManager. The download browsers now read CloudHttpClient.downloadDir and downloadPath. LoginCallback reads CloudHttpClient.modes. The timer tasks and DiskCapHandler now hold a CloudHttpClient instead of a CloudManager. Once CloudManager is gone this file will not build. The fix is mechanical. I read downloadDir and cacheDir from CloudHttpClient, and I call the user-info request by its name on the consolidated client, getSmbUserInfo, with the same listener and user name. I could keep a thin CloudManager facade that forwards to the client, but that keeps two sources for the same static paths, and every other caller is already switching directly. I prefer one owner.

On the import, I swap the CloudManager import for a CloudHttpClient one. The file already imports CloudHttpClient a couple of lines below, so the type will be imported twice. Java accepts an identical single-type import repeated, so it still compiles, but it is redundant and worth tidying. The path strings have to come out identical to today's: the same separator handling and the same "Cache" subfolder. Both initialisation sites need the same edit, or the two code paths could end up with different roots. Other classes in this change also rename packages, for example errors to util for ToastUtil and FileUtils. I should check whether this file imports anything from the old errors package that also needs moving.

For testing, with the client's directory fields set to known values, I want to check that initPaths produces a download root of downloadDir plus a separator. The cache root should be cacheDir, a separator, "Cache" and a separator. Both directories should be created when absent, and a value already set should be left alone. I also want a test that the disk-info lookup hits the renamed client method with the Student's own name when the control status is Student. Finally, the module should build with CloudManager removed.